The table of minimum lengths per rope depth in ConcatByteString is empty, so any code that checks whether a concatenation tree is balanced, or rebalances it, has no thresholds to compare against. It needs real values so that deep or lopsided ropes can be recognised and handled.

At present minLengthByDepth is declared as an empty int array. Any lookup by depth would probably throw an index exception or see no data, so balance checks on the concatenation tree cannot work. This is the usual rope scheme: a tree of a given depth counts as balanced only if its total length reaches a Fibonacci-based minimum. I will fill the table with the Fibonacci sequence starting 1, 1, 2, 3, and end it with Integer.MAX_VALUE once the next Fibonacci number would overflow an int.

I am writing the values out as constants instead of computing them in a static block. The table is fixed, and a literal keeps startup simple and easy to check. The last Fibonacci value that fits in an int is 1836311903. The MAX_VALUE entry stops lookups at the deepest level from overflowing and gives them a cap.

The callers that index this table still need a look, to confirm they index by depth the way this layout expects. A test should confirm that each entry from index 2 up to the one before the last is the sum of the two before it, that the last entry is Integer.MAX_VALUE, and that the values strictly increase from index 1 onward.